The Javadoc on the INT_* codes in this nested datatype enumeration (and its siblings) says they must be kept equal to SimpleDatatypeEnumeration and changed only in step with it. They already take their values from it, so the warning misleads maintainers. The comments should describe what the constants are.

INT_STRING and INT_VERSION here are initialized directly from SimpleDatatypeEnumeration.INT_STRING and INT_VERSION. They cannot drift from the shared enumeration, so the Javadoc's instruction to "change them only in step" describes a manual duty that does not exist. A reader could take it to mean the numbers are literals to be edited by hand. Similar wording recurs across many generated types, such as EntityStateRegistryHiveType, FileBehaviors and the IP-address restrictions. All of them assign from Enum or the base enumeration, so the wording should change in all of them together for consistency.

I'll only reword the comments to say these integers are the intValue of the named members, and keep the reason, which is that switching on intValue works. No code changes, and the constant values and initializers stay exactly as they are. Comments that quote specific numbers, such as 10 for string, should stay accurate. No behavioral test is needed. A compile check is enough, and an existing assertion that these constants equal the base ones, if there is one, stays valid.